The AR state reset in ArStateUpdate builds the reset state through copy$default with a bare bitmask of 3 and reads the input field directly. It should express the same reset explicitly, so that the fields it keeps and the fields it replaces are plain to read and easy to maintain.

In case 0, the handler takes the old ARSessionViewState and reads oldState.arInput directly. It picks the alternative at the input's initial index and calls ARSessionViewState.copy$default with that alternative, a new SearchingSurface(null), and the mask 3. The intent is that the first two fields keep their old values, but only the comment explains the mask. It is unclear which fields those bits cover unless you know the copy parameter order. The explicit null passed to SearchingSurface is also noise.

I'll call oldState.copy directly and pass getArSurface() and the already-read arInput unchanged. The new alternative and a SearchingSurface() built with no argument go in the remaining slots. I'll also switch the read to getArInput(). This depends on copy taking the parameters in the order surface, input, alternative, content, and on SearchingSurface having a no-argument constructor. Both still need a look. A test should reset a state and check three things: the surface and input stay equal to the old ones, the alternative equals alternatives[initialIndex], and the content is SearchingSurface.